The download service's failure callback doesn't line up with the real OkHttp API. It refers to an okhttp3 type named `f0`, which is unclear and probably doesn't resolve, so the build breaks. A failed download should still log, toast "下载失败，请重新下载" and delete the partial file.

`DownloadService` starts an async download through `OKDownloadManager.getInstance().downloadAsyn` and passes an anonymous `FileCallback`. Its `onError` takes an `okhttp3.f0` and an `Exception`. On failure it logs, shows the toast and calls `FileUtils.deleteFile` on the target path. The type name `f0` is unclear and is probably not a public OkHttp type. So either the import fails, or the method no longer matches the callback's declared `onError`, and the `@Override` won't compile. Other code being brought in alongside uses `okhttp3.Request` directly, for example a new downloader building a `Request.Builder`. I'll switch the import and the parameter to `okhttp3.Request` and leave the body alone.

I still need to confirm that `FileCallback.onError` really declares a `Request`. If it doesn't, the change belongs in that interface, not here. I also need to check for other implementers that still use `f0`. The useful check is that the service compiles and that a forced failure still deletes the partially written file.